When a user starts a call from the chat, the call limit is checked only as an audio call before the call-type dialog opens. Choosing video then starts the call without checking the video limit, so video calls can go past their limit. The video choice should respect the video call limit.

Right now `voiceCallEvents` runs `checkCallLimit(false)`, which is the audio check, before setting `showCallTypeDialog`. Both dialog buttons then go straight to `requestCall`. That is fine for audio, because the audio check has already passed. For video it is a gap: the video-specific limit is never consulted. I want `onVideoCall` to run the limit check again as video before requesting the call. I'll do that through `checkThenRequestCall`, passing `callActionScope` and `checkCallLimit`. I won't move the video check up into the event handler, because the type isn't known at that point. Checking video up front as well would also wrongly block a user who wants audio.

Since `onVideoCall` now captures `callActionScope` and `checkCallLimit`, both have to go into its `remember` keys. Otherwise it could hold stale lambdas. The comment in the event handler needs updating to describe the new flow. A test should confirm that picking video when the audio limit is fine but the video limit is hit does not request a call. It should also confirm that picking audio behaves as before.